After changing the password in Settings, a second change in the same session fails, apparently because the app still remembers the original password. Users should be able to change their password repeatedly without logging out, and afterwards sign in with whichever password they set last.

When the server answers with result 4, PasswordChangeTask only publishes progress 1 to show the success icon. It never updates the password kept in MyApplication's app data, so the app goes on holding the old one. Probably the next change, or its old-password check, works against that stale value, and a change that starts from the new password gets rejected. The smallest fix is to write newPassword into getAppData().password in the result-4 branch, and only there, so a failed change leaves the stored password alone. Forcing a fresh login or fetching the password again after each change would also work, but it costs more and interrupts the user.

The existing settings test should keep its first change and then make a second one from acme2025 to acme2026. Before the second attempt it has to set changeSucceedIcon back to GONE. Otherwise the wait for the icon to become VISIBLE could pass on the first change's leftover state. After the second success, logging out and logging in as "acme" with acme2026 shows that the server really accepted the second change.